The short-video home fragment no longer builds against the project's current libraries. The pull-to-refresh library now lives under a different package. The shared utility class it used for dp conversion and the application context has been replaced. The video loader's main-feed entry point has a different name. Several calls on the staggered grid layout manager and the refresh layout use unclear method names that don't match their public APIs. The fragment should compile again and behave as before. Scroll tracking, pull-to-refresh, load-more, item spacing, and main and liked feed loading should all work unchanged.

Right now the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and gets its item spacing from CommonUtils.dp2px(CommonUtils.getApplication(), …). Its scroll listener reads the first visible positions through layoutManager.case__5. It wires load-more with refreshLayout.do__13 and ends a load-more with refreshLayout.biZ(). For the main page, loadFirstPage and loadNextPage call loader.loadMainVideos. None of these resolve anymore. The refresh library is now under com.scwang.smart.refresh.layout. The loader's network-aware main-feed method is loadRemoteVideos(isLoadMore, isShuffle). The utility calls belong on AppStateChecker, which the loader itself now uses for its network check.

The unclear method names are the main puzzle. I read them from how they are used. The call on StaggeredGridLayoutManager takes an int array sized to the two spans and returns it filled with first-visible positions, which is findFirstVisibleItemPositions. The call on the refresh layout that takes this::onPullLoadMore right after setOnRefreshListener is setOnLoadMoreListener. The no-argument call that pairs with finishRefresh in the result callback's else branch is finishLoadMore. I'm mapping each one to the public API rather than wrapping or aliasing them, so the fragment reads like ordinary SmartRefreshLayout and RecyclerView code. The sibling video fragment is getting the same treatment, with its LinearLayoutManager calls becoming findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

For CommonUtils I swap in AppStateChecker with the same arguments: 2.0F, 0.0F, 1.0F and 1.0F dp, all against getApplication(). I'm not introducing a local helper, because the spacing values must not drift and a straight substitution keeps them visibly identical. For the loader I call loadRemoteVideos with exactly the flags loadMainVideos got: false/true for the next page and true/true for the first page. The liked-page path already calls loadLikedVideos with the cursor, so it stays as it is.

There are a few edge cases to hold onto. The first-visible array keeps its size of 2 to match the span count set in setLayoutManager. The null and length checks stay, along with the comparison against lastFirstPosition. In the liked branch, when nextCursor is -1 no request goes out, and the spinner still has to be closed by calling finishLoadMore directly. Dropping that would leave the footer spinning forever. The comment above that branch still names the old call, so it needs a look and probably rewording. I should also confirm that the new package's RefreshLayout interface still takes the onPullRefresh and onPullLoadMore method references unchanged. Their listener signatures probably match, but that needs checking.

Other files have to move together with this one. The sibling video fragment needs the same import change, the loader's network check moves to AppStateChecker, and any layout XML that names the SmartRefreshLayout class by its fully qualified old package has to be updated too, or inflation will fail at runtime even though the code compiles. I'll search the resources for the old package string.

A test should pin down several things. In main_page mode, the first load calls loadRemoteVideos(true, true) and the next-page load calls loadRemoteVideos(false, true). In like_page mode with nextCursor at -1, no loader call happens and finishLoadMore is invoked. A load-more result ends in finishLoadMore, while a refresh result clears the list and calls finishRefresh. A smoke test that inflates the fragment's layout would catch a stale class name in XML, and a scroll over the two-column grid should show lastFirstPosition following the first span's first visible item.